Tapping the text color option in the reader's side menu does nothing today. It should open the color picker already set to the current text color. The chosen color should become the new text color and leave the background as it is, so readers can adjust text contrast from the menu.

In MainActivity the click handler for tvTextColorPick is an empty lambda, so the tap is swallowed. TextColorPickerClick already holds the intended behaviour. It checks that the View argument is non-null and opens a picker seeded with UISettingMgr's stored text color. The result goes to TextColorSelector, which per its comment keeps the stored background. The class can't be handed to setOnSingleClickListener as it stands, though. It extends FunctionLambda and implements DialogCallback from the unclearly named qd and pd packages, and returns gd.Unit. A listener that takes a View and returns Unit probably expects kotlin's Function1. I'll move it onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, and do the null check through n0_2.L. I'm keeping the class rather than writing an inline lambda because the selector split already encodes which color is kept.

The picker call becomes UiUtils.showColorPickerDialog. I still need to confirm that this helper takes the activity, a seed color and a Function1 callback. TextColorSelector needs the same base-type switch, or it won't fit that callback parameter. The background pair gets the same treatment. Its picker wrongly seeds with getTextColor, so it should read getBackgroundColor instead. The empty handler in MainActivity then has to be pointed at TextColorPickerClick. A test should tap the text color item and check that the dialog opens on the stored text color. It should also check that a pick updates only the text color and leaves the background unchanged.